The shopping-cart tab must be guarded properly. With no saved login key, asking for the cart from a new intent should send the user to log in and leave the current page in place. With a saved key the server rejects, the tab should open, and the refused cart request should show "请先登录" with an empty list. Separately, a WeChat Pay general failure (code -1) currently needs clear handling: the user should be told the error, and the result screen should close instead of staying open.

The commerce test currently waits for the "请先登录" toast right after the login screen opens. It then reads the cart fragment's empty list. That works only because the cart tab can be reached without any key. Once a new intent for index 3 with no key goes to LogInActivity and leaves the pager where it was, which is what the main-activity test will check, this path no longer reaches the cart. The refused-request case is still worth covering, so I put a stale "userkey" into SPUtils and deliver a newIntent for index 3. The tab then opens, the server refuses the key, and the existing toast wait and empty-row checks still hold. I would rather keep one test for the server-side refusal than drop the case along with the old unguarded path.

For payment, WXPayEntryActivity's onResp has to handle errCode -1 explicitly. It should show the errcode_unknown string and call finish. The current handling of that code still needs a look, and the other codes should keep their present behaviour. The test builds the entry activity on its own, sends a PayResp with -1, and asserts two things: the toast equals the string resource, and isFinishing is true. That way the message and the closing are both pinned.